The group view models still add their RxJava subscriptions with the older helper call that takes the composite disposable as a separate argument. Group creation also still fills the request with the old field names for the photo and the invited local contacts. These call sites should match the extension-style disposable helper and the current request fields, so the group screens compile and behave consistently.

In CreateGroupVM, createGroup, getGroupImageDefaultAvatar and updateGroup each call addDisposable(compositeDisposable, …). The createGroup request is built with photoUrl and invitedNoMireTra. Neighbouring view models (GroupInfoVM, GroupAvatarImageVM, ConvoTabViewPagerVM) are moving to compositeDisposable.addDisposable(…). CreateGroupRequest probably now names those fields profileImageURL and invitedNLW. So this file has to follow or it won't build. I'll switch each call to the receiver form and rename the two arguments. The values stay as they are: members.toList(), groupName, imagePath, and the rule that an empty localContacts goes out as null, not as an empty list.

I won't add a local wrapper that keeps the two-argument shape. That would only hide the inconsistency. Every subscription should still land in compositeDisposable so it is cleared with the view model. Any other callers of the old field names or the old helper still need a look. A test should check that createGroup sends null for invitedNLW when localContacts is empty or null, that it passes the list through otherwise, and that imagePath reaches profileImageURL.